SingleSeatTable no longer compiles against the renamed stats and board APIs. The per-seat entry type is now RankEntry, not GameState, and the board's time setter is now setElapsedTime. The single-seat table needs to match so the tournament code builds again, with unchanged behaviour.

SingleSeatTable currently imports GameState. Its getEntries returns a list of GameState holding the one entry from seat.toEntry(). Its setScore writes the value into the card's board through setTime. The EntryProvider interface now declares a List of RankEntry, and CardView.toEntry now builds a RankEntry. MultiSeatTable has already moved to RankEntry and to the board's setElapsedTime. This class is out of step with both, so its override signature and its board call no longer match.

The fix is a straight rename with no logic change. I swap the import to RankEntry, retype the list and the return type of getEntries, and call setElapsedTime in setScore. The score still goes to the board's time, not a label, as the existing comment says. The result is still a single-element list. Other users of GameState or setTime probably exist in the files not yet updated and still need a look. A test should check that getEntries returns exactly one RankEntry for the seat, and that setScore sets the board's elapsed time.